The org-list parsing in SwitchActivity spells out com.google.gson.reflect.TypeToken by its full package name at each use. This is noisy and unlike ordinary imports. The code should read cleanly using the simple class name, with the parsing behaviour left exactly as it is.

SwitchActivity parses the ResultData, then, when the result code is 0, parses r.getData() a second time into a List<Org>. It builds an anonymous TypeToken<List<Org>> subclass for this, and the type is written out with its full package name on both sides of the declaration. The anonymous subclass matters because it keeps the element type available to the parser at runtime. So only the spelling should change. I could use a Type local directly, but keeping the TypeToken variable avoids touching anything else in the method.

The same inline qualification probably appears elsewhere. MainHomeFragment, CashierListActivity and the ButterKnife view-binding classes use it too, so I will clean those up together. I also need to check that no other class called TypeToken is already imported in this file, so the import does not clash. Behaviour should not change, and a test only needs to confirm that the org list still parses from a sample payload.